When the server answers with something that isn't the expected JSON, such as a gateway's HTML error page or an empty body, parts of the user page can fail silently or crash. Examples are the withdraw check and account deletion. Each should show its usual failure toast. Deleting an account should not wipe local data or close the screen unless the server actually confirmed it.

The user page makes two calls whose replies can come back unparseable. One is the withdraw check on the checkTixian button. The other is account deletion on the logout button, after the confirmation "注销后用户数据将全部删除，确认注销吗？". If a 502 HTML page or an empty 200 body fails to parse, the handler probably never reaches its failure branch, so nothing is shown. Worse, deletion might be treated as a success and clear the cache. I want a reply that cannot be parsed to take the same path as an explicit failure. That path shows "提现失败" for the withdraw check and the logoutFailed string for deletion. The same problem shows up in the other screens' calls, so the shared reply handling probably needs a look rather than a patch in each activity.

The test should do four things. First, answer the check with a 502 HTML body and wait for "提现失败". Second, answer DELETE /api/user with an empty 200 and confirm the dialog. Third, expect the logoutFailed toast. Fourth, assert that the activity is not finishing and that the cache still has entries.